The app never registers that the network has gone away. The data layer keeps acting as if it is online when connectivity is lost, and it does not move back to online when the network returns. We want the app's offline state to follow real connectivity from startup onward, so that sync and the UI behave correctly while the device is offline.

Right now the application's onCreate calls NetworkMonitor.getInstance(this) and discards the result. DataManager's offline field is never tied to the monitor, so the monitor's view of connectivity never reaches the data layer. My plan is to keep the monitor instance and seed dataManager.offline from !monitor.lastNotifiedOnline. Then I register a listener on monitor.listeners that sets offline to !online, wrapped in TrackingHolder/TrackingData so it is delivered on monitor.mainHandler. That way the flag is only written on the main thread, the same thread DataManager's other users run on. I also post monitor.onInitialProbe on the main handler so the first check of the server happens straight away rather than waiting for a connectivity callback.

The seeding has to come before the listener is registered. Otherwise the flag could sit at its default until the first change arrives. The order also matters: the initial probe goes out after the listener exists, so its outcome is not lost. The test should start with offline false. It then fires onLost on the registered network callbacks, idles, and checks that offline is true. Finally it fires onAvailable, idles, and checks that offline is false again.